The generated placeholder libraries don't match what two screens expect. The left/right arrows in the panel package (items 0 and 1) have a single 9×9 frame. The kind-67 buttons that use them need a normal frame and a pressed frame stacked vertically. The options package (8, kind 73) is a copy of package 9's header container plus its row texts. It has no container placed between the title bar and the soft keys and no title. I want two-frame arrows, and an options package whose list area holds its nine rows and carries the title "Options".

Today `arrow(size, dir)` fills a `size × size` boolean grid. For each pixel it works out `a`, the distance from the tip along the pointing axis, and `b`, the offset from the centre line `c = size / 2`. A pixel is set when `b <= a / 2`, and the grid goes to `image` with a white and black palette. Package 1 places `arrow(9, 'r')` and `arrow(9, 'l')` as items 0 and 1, which feed the right and left host slots. Package 8 is built as `join(new Item[] { box(true) }, strings(rows))`, exactly like package 9.

The cause is a shape mismatch. The kind-67 button treats its image as a strip of state frames: normal on top, pressed below. A single square frame leaves it nothing to show for the pressed state. The kind-73 options widget, for its part, wants a container with real bounds plus a title string. It does not want the generic header box and the 23 row labels that only kind 58 uses.

I'll overload `arrow` with a `frames` count and keep the two-argument form delegating with 1. Every other caller then produces the same pixels as before. Inside the loop, y runs over `size * frames` rows. The vertical terms use `y % size`: the tip distance for 'u'/'d' and the centre offset for 'l'/'r'. Each copy is therefore the same triangle. The image is declared `size` wide and `size * frames` tall. I'm not drawing a separate pressed look here: both frames are identical placeholders, which is enough for the button to have a valid second frame. Drawing one tall image by hand at the call site would duplicate the triangle logic, so the parameter is the cleaner route. For options I'll use `box(0, 13, SW, 103, true, null)` followed by `str("Options")`. The box starts under the title bar and stops short of the soft keys, and 103 pixels should hold the nine rows. Package 9 stays as it is and still uses `rows`.

Edge cases: with size 9, `c` is 4. When `frames` is 1, `y % size == y`, so output is unchanged. For 'l' and 'r' the x-based tip distance doesn't depend on the frame, and the modulo keeps the centre line per frame rather than across the whole strip. The panel's comment should record the frame order.

A test should check three things. First, `arrow(9, 'r', 2)` is 9 wide and 18 tall, and rows 9–17 equal rows 0–8. Second, `arrow(9, 'l')` matches the previous single-frame output. Third, package 8 holds exactly a box at (0, 13, SW, 103) and the string "Options". I'd also still look over how the options widget code handles its first list item, so the new package lines up with the widget side.